The zoom view branches on the platform level in two places by comparing the parsed SDK string against a bare 8. That number means nothing to a reader unless they remember which release it is. The checks should name the Froyo release directly so the intent is obvious. A small temporary variable around the max-zoom snap-back is also needless clutter and should go.

In the constructor, `Integer.parseInt(Build.VERSION.SDK)` is compared with a literal 8 twice. The first check picks `LegacyZoomController` or `FroyoZoomController`. The second picks the plain `GestureDetector` constructor or the four-argument one. The comment already says "SDK level 8", but the magic number still hides what it stands for. Comparing against `Build.VERSION_CODES.FROYO` keeps the same threshold and makes the meaning visible at the branch. I could also switch to `Build.VERSION.SDK_INT`, but that field isn't present on the oldest releases this code supports through the legacy path. Keeping the string parse avoids that risk, so I'm only replacing the constant.

In the touch-up handling, `getMaxZoom()` goes into a local `maxZoom` and is used once in `zoomTo(maxZoom, 500)`. I'll inline the call. The behaviour is the same: it is still called twice, once in the condition and once as the argument. None of this changes behaviour, so existing tests only need to confirm that the controller and detector choice at the boundary level stays the same.